In online play, when a completed match is shown again on the winner's device, for example after the opponent confirms the end, the winner's device tries to finish the match a second time. A finished match should be finished exactly once, and reopening it should just show the final state.

At the end of an online game the code appends the end record "1,<winner>," to message. If the winner index i equals myPlayer, it calls resourcesManager.onlineHelper.finish with save(true) plus that message. The comment claims the match is finished once because only the winner's device calls finish. That holds for the first time the end is reached. It does not hold when the winner's device displays the already completed match again, for instance after the other player confirms the finish. That path reaches the same end code, i equals myPlayer again, and finish is sent a second time.

I'll also check the match's own status. If onlineHelper.mMatch.getStatus() is already TurnBasedMatch.MATCH_STATUS_COMPLETE, I skip finish. The message is still built and the end screen still shows. I'll fix the comment to match. The test has Anna finish her side. Then my device should show "This match is over" and open no dialog, which would come from a failed second finish.